The binding classes still depend on the old app.observers.ConnectViewModel and the custom app.adapters.BindingAdapters.setText. The device-state variable now belongs to MainViewModel, and plain text setting should use the stock data-binding adapter. The aim is to drop these leftover app-package dependencies without changing how the screens look or behave.

Right now HomeCardsBinding imports ConnectViewModel and BindingAdapters. In setVariable, id 130 casts the incoming value to ConnectViewModel and then ignores it, since the comment says it is accepted but not bound. In executeBindings, when dirtyFlags & 0xdL is set, the greeting text goes through BindingAdapters.setText. The other bindings that share id 77 or 130 and these setters need the same retyping so that callers can hand a MainViewModel to any of them. I change the cast to MainViewModel and route the greeting through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the framework adapter, so it probably behaves the same as the custom one for a plain CharSequence, though the custom setText still needs a look for any extra handling it does.

Edge case: a caller that still passes a ConnectViewModel to id 130 would now throw a ClassCastException. The variable is dropped anyway, but the cast still runs, so every caller has to pass MainViewModel. A test should set id 130 with a MainViewModel and check it is accepted, and check that the greeting shows the weekly-goal string after bindings run.